When a dealer turns on a push setting (such as the overbidden notification) and then refuses the Android notification permission, the settings screen gives no clear feedback. The user should be told that notifications are off and be offered a route to the app's system settings page, so the refusal is not silently lost.

In the settings screen, a dealer whose push options are all 0 can tick a push checkbox such as settingsOverbiddenCheckBox. That probably triggers the runtime notification-permission request. If the request is refused, the user should get a dialog explaining that notifications are off. Its positive button should open the app details page via Settings.ACTION_APPLICATION_DETAILS_SETTINGS, since the app can no longer ask again once permission is denied. Sending the user to the system page is the only real path back. Whether the production side already does this still needs a look. This change only touches this test file, so my job is to pin the behaviour down.

The test reuses the existing helpers: startHome, openFromHome at position 7, waiting for settingsLoader to be GONE, tapAndWait, answerPermission, dialogSaying and press. It seeds the server state for dealer1 with every push flag at 0 so that ticking the box is a real opt-in. It asserts the dialog text starts with "Notificaties staan uit" and that the next started activity's action is the app-details settings action. The only new import needed is android.provider.Settings.